The SnmpRecorder window still builds its status bar from the old com.valnedor StatusBar. AppFrame.addStatusBar now accepts the status bar type from com.grid instead, so this launcher no longer compiles. It needs to use the new type, keep the same status indicator, and keep building and opening its window.

Today SnmpRecorder puts the dialog's content pane into an AppFrame. It then creates a StatusBar holding only INDICATOR_STATUS, with the second argument true, and passes it to frame.addStatusBar before sizing the frame to 380 by 500. AppFrame's addStatusBar, its statusBar field and getStatusBar are all being retyped to com.grid.ClockPanel. The helper listeners and the other windows that build status bars are moving the same way, so a StatusBar argument here no longer type-checks.

I'm not adding an adapter or keeping StatusBar around. I'm swapping the import and the constructed type to ClockPanel, which takes the same JComponent array and boolean and exposes INDICATOR_STATUS. The layout should stay the same. The unused StatusBar import has to go so nothing still points at the old class. A smoke test should check that the frame's getStatusBar returns a ClockPanel containing the status indicator.